The traffic-condition bar in the navigation widgets (LNavExView and LNavView) does not follow the launcher's skin or theme, and it stays the same in day and night mode. The other themed parts of the launcher do switch. The bar should follow the active skin like the rest of the UI, so the navigation widget looks the same as everything around it in every theme and in both day and night mode.

Today LNavExView binds R.id.lukuang_view as a plain LukuangView from common.view. When a lukuang event arrives with isUse() true, it makes the view visible, builds a fresh list of LukuangView.LukuangItem and copies distance, status and number from each Lukuang.TmcInfo. Nothing in that path knows about the skin. My plan is to move the widget onto a skin-aware bar in the theme package, SkinLukuangView, which carries its own LukuangModel with the same three setters. Then the population loop keeps its shape and only the types change. I am not adding theme lookups to this class, because that would duplicate the logic in every host. LNavView does the same thing and needs the same switch.

Other places have to change with it. The ButterKnife bindings for both views call findRequiredViewAsType with the old class. Those need the new class, or the assignment to the retyped field does not compile. The layout XML for lukuang_view and lukuangView probably also needs to declare the new view type, and I still need to check that. I also need to confirm that SkinLukuangView's setter for the items accepts a list of LukuangModel. A test should check that a mode switch through SkinManager's switchSkin actually flips isNight. It should also check that a bus built from the generated subscriber index still delivers TimerEvent ticks to SkinManager, so the bar's theme keeps following the stored state.